The aggregation DAO for "other" metrics still builds on the old ilmt common DAO, SQL, date and logging utilities. These are being replaced by the shared license-management library, and the neighbouring DAOs are moving over with it. This class should compile and run against the new library in the same way. It must keep putting the next, current and previous GMT day into its SQL placeholders so that daily aggregation and reaggregation pick the same rows as before. A wrong or shifted day boundary here would quietly corrupt the aggregated metric values.

Right now this DAO takes `DAO`, `SqlUtility`, `DateValue`, `DBUtility` and `LT` from the `com.ibm.ilmt.common` packages. `IBMSlmException` also comes from there. It builds its daily statements by plain string replacement: `COMPUTER_GROUP_ID_PLACEHOLDER` gets the group id, and `NEXT_DAY_PLACEHOLDER`, `CURRENT_DAY_PLACEHOLDER` and `PREVIOUS_DAY_PLACEHOLDER` each get a single-quoted value from `DBUtility.formatDateTime`. The inputs are `day.getGmtNextMidNightDate()`, `day.getGmtSqlDate()` and `day.getPreviousDay().getGmtSqlDate()`. The same three substitutions appear twice: once inline before `stmt.executeUpdate(sql)` around line 211, and once in `fillStatement`.

The need comes from the library move. `DAO`, `SqlUtility` and `DBUtility` now live under `com.ibm.license.mgmt.dao`, with `DBUtility` under `dao.util.transform`. `DateValue` and `LT` live under `com.ibm.license.mgmt.util`. `IBMSlmException` stays where it is. The new `DateValue` keeps the day semantics this class relies on. It takes the GMT midnight by floor division on the millis, so instants before the epoch still round down correctly. Next midnight is one day later, and `getPreviousDay` starts one day before the current day's midnight. `getGmtSqlDate` holds the day's starting instant.

For the placeholders I will use `DBUtility.formatDate`, as the audit snapshot DAO does in its own date conditions. That keeps every DAO on the same formatter. Another option is to build the string from `DateValue`'s own day formatter, but that would make this class the odd one out. The literal might also not suit the column types the other DAOs compare against. I still need to check what the new `formatDate` emits. In particular I need to know whether it formats in UTC or in the JVM zone. The values passed in are exact GMT midnights, so a local-zone formatter that drops the time could shift all three placeholders by a day on servers away from GMT. That is the main risk in this change.

Beyond the imports, the other DAOs add `SlmException` to their throws clauses because the new base `DAO` methods, such as `getConnection` and `update`, probably declare it. I need to go through this class's methods that use the base DAO or `DBUtility` and widen their throws clauses, or translate the exception, wherever the compiler asks. Callers up the chain may need the same treatment. The duplicated substitution block near line 211 has to change in step with `fillStatement`. Folding it into `fillStatement` would be cleaner, but I'll keep the change narrow.

A test should call `fillStatement` with a fixed group id and a `DateValue` taken mid-day, not at midnight. It should check the exact quoted strings for the next, current and previous day. It should also cover a month or year boundary, so that previous-day and next-day rollover is pinned down. Ideally it should run under a non-GMT default time zone, to show that the day string does not shift.